Sound effects never play, because nothing sets up the app's sound pool when the app starts. Playback should work from the first screen onward. Separately, activity-stack tracking should always be registered exactly once when the application is created. It should not depend on the startup initialisation routine, which other code can call again. Snackbars and other features depend on that tracking to find the top screen.

Right now `onCreate` sets `instance` and `context` and then calls `initMainProcess`. That one method initialises `DisplayUtil`, the router, `EmojiHelper` and `AccountManager`, and also registers the `ActivityLifecycleCallbacks`. Those callbacks push and pop activities in `ActivityStackManager`. `SoundPoolHelper` is never initialised, so anything that plays a sound has no pool. The fix for that is to call `SoundPoolHelper.INSTANCE.initSoundPool(this)` in `initMainProcess`, next to the other startup helpers. Its doc comment already describes that method as the place for whatever the app needs before its first screen.

The lifecycle registration does not belong there. `initMainProcess` is public, so if it runs a second time the callbacks would probably be registered twice, and every activity would go onto the stack twice. That corrupts `peek()` for callers like the snackbar code, which looks up the top `BaseActivity` to remove its view. So I'm moving the registration into `onCreate` itself, before the `initMainProcess` call. It then runs once per application and is in place before any of the initialisers could start a screen.

The snackbar lookup also has to use `R.id.base_root` rather than `R.id.root`. A test should check two things. First, showing a second snackbar replaces the first in `base_root` on the top activity. Second, the view is gone again after the display time. Both depend on the stack tracking being registered.